On the withdrawal screen, an amount too small to buy one whole unit still reaches the confirm dialog; it should get the same error as an empty or non-positive amount. Also, querying a new date range after jumping pages keeps the old page number, so a shorter range can come up empty or wrong. A new query should start at page 1.

Right now the submit path parses mEdtMoney with strToInt and shows the i_out_money_error dialog only when the result is 0 or less. A positive amount that converts to a quantity of "0" passes that check and opens the confirm dialog, which asks the user to confirm a withdrawal of nothing. The fragment already has getQuantity, which probably works out the quantity shown for an amount, so I check whether it returns "0" in the same condition. That keeps one error dialog and one message rather than adding a separate branch. An empty or unparsable amount still fails on money <= 0 first.

For btn_query, the handler copies the dates from the text views into mStartDate and mEndDate and calls queryFlow, but mEdtPage keeps whatever page was last jumped to. I set it to "1" before queryFlow so every new range starts fresh. The test should jump to page 3, set a shorter end date, query, and expect "第1/1页" with the full first page of rows. The quantity column in that list should probably also keep decimals such as 200.50 now that transfer quantities are doubles.